On the "my material" page, a user can upload a video that is under the 5 MB size limit but recorded at more than 30 frames per second. Such videos go through even though they are out of spec for later playback and processing. The upload should be refused instead, with the toast "视频分辨率不能超过1080p或帧率大于30fps", the same way oversized files are refused today with "请选择小于 5MB 的视频". Small, normal clips must still upload and show up in the list. The job 45 test should cover this new refusal.

Right now the picker result on the material page only checks file size. A file above 5 MB gets the "请选择小于 5MB 的视频" toast, and anything else is uploaded and listed. The existing Robolectric test pins exactly those two cases. It writes a 6 MB "big.mp4" and expects the refusal toast, then writes a 64 KB "clip.mp4" and expects it to be uploaded and listed. Nothing looks at the video's dimensions or frame rate, so a small 60 fps clip passes.

The page needs a second gate after the size check. It should read resolution and frame rate and refuse with "视频分辨率不能超过1080p或帧率大于30fps". That check belongs in the activity's pick handling, which I still need to look at. Reading the frame rate from the track format with MediaExtractor (KEY_FRAME_RATE), and width and height from MediaMetadataRetriever, works on real devices, and Robolectric can shadow both.

For the test, I build a small 1 KB "fast.mp4" so the size check passes. Then I register it as a DataSource with ShadowMediaMetadataRetriever at 720×1280, which is within 1080p. I give it a ShadowMediaExtractor video/avc track whose KEY_FRAME_RATE is 60. With that setup only the frame-rate rule can cause the refusal, and the test asserts the exact toast text.

The "clip.mp4" file has no shadow metadata registered. The check therefore has to let a clip through when width, height or frame rate is missing or unreadable, or the existing upload-and-list assertion breaks. The test's doc comment needs updating to mention the 30 fps rule.